Incoming packet headers are decoded incorrectly whenever a header byte is 0x80 or higher. The magic number and version come out as garbled characters, and length, command id and sequence numbers come out wrong. Any message whose header holds such a byte, such as a length of 200, is affected. Header decoding should treat every byte as unsigned so these values match what the sender put on the wire.

Right now the header parser copies up to 8 bytes into `b` and works on them as Java's signed bytes. `(char) b[0]` sign-extends, so a magic byte of 0xAA does not become char 0x00AA. The 16-bit fields are built as `(b[2] << 8) + b[3]`, and both bytes are widened with their sign. A low byte of 0xC8 therefore adds -56 instead of 200 and corrupts the result. A high byte at or above 0x80 is sign-extended the same way. `nLength`, `nCmdId` and `nSeq` all have this problem.

I'll mask each byte with `0xFF` before casting or shifting. `ByteBuffer.getShort` would also work, but masking keeps the existing shape and matches the other `ManageMessage` parser, which needs the same masks. Casting to short still keeps the same 16 bits for values of 0x8000 and above.

The sender also needs a look. It probably has to send seq high byte first too, since that is the order this parser reads. `getHexString` probably needs zero-padded per-byte output so it matches this layout.

A test should decode a header whose bytes are all 0x80 or above. For example, a length of 00 C8 must give 200, and a magic byte of 0xAA must give char 0xAA.